In the patient-list screens, the code that reads "dataList" out of a response first declares a JSONObject variable set to null, then assigns it, then uses it once. That extra step adds noise. Reading the array should be one simple, direct step, with no change in behaviour.

In both onSuccess handlers of GroupPatientListActivity, a JSONObject named json is declared as null outside the try block. It is assigned inside the try from data.getResult(), and its only use is to fetch the "dataList" array. Nothing else in either handler reads json, so holding it in a variable, and scoping that variable outside the try, serves no purpose. I'll chain the construction and the getJSONArray call into one expression that assigns the array directly. I'm keeping this as a tidy-up rather than pulling the parsing into a shared helper. The same pattern shows up in PatientCheckInActivity and the favorite and group-management screens, and a helper would change more structure than is needed.

Behaviour has to stay exactly as it is. Both steps still sit inside the same try, so a malformed result or a missing "dataList" still throws before list.clear() in the second handler. The first handler's comment says old rows are dropped only after a successful parse, and that still holds there. A test should check two things. A valid response replaces the rows. A code other than 1, or bad JSON, leaves the previous rows in place.